The comment above the camera-permission request in AddEntryActivity has a first line that runs past the line length used in the rest of the file. The comment should be rewrapped so it reads cleanly in narrow editors and review tools, with its wording and the code's behaviour unchanged.

Near the end of setup, AddEntryActivity checks the camera permission with RuntimePermissionUtils.checkPermissions on API level M and above. If the permission is missing, it calls requestPermissions with PERMISSIONS_CAMERA and PERMISSIONS_CAMERA_REQUEST_CODE. The two-line comment above that call explains that the request happens once at start and that each capture button checks again on tap, so a denial only leads to a toast. The trouble is only layout: the first comment line is longer than the surrounding code's line width. That makes it wrap awkwardly or need horizontal scrolling.

I will move the break so that "permission again" starts the second line. Every word stays the same and in the same order. The long if statement under it also runs past that width, and I could split it too. I am leaving it alone so that nothing executable changes and this stays a comment-only edit. No tests are needed, since behaviour cannot change. A build confirms the comment syntax is still intact.